The process state's checkbox states are read inconsistently. Some call sites read a `checked` field, some read a `value` field, and some write with `setValue`. Every consumer should read and write these states the same way, so the process state can change how it stores them without breaking callers.

In DorraRexViewModel, getFilterOptions reads the parcelshop, station, express and identity checkbox states directly through the public `checked` field of the objects that getProcessState() returns. Elsewhere the auto-location state is read via `.value` or `.checked` and written with `setValue(false)`. The holder type is probably being unified behind a get/set accessor pair. Once that happens, these direct field reads no longer fit, so every caller has to move to `get()` and `set()`.

I keep the logic of getFilterOptions exactly as it is. Only the way each boolean is fetched changes. That means SearchAll is still added when the parcelshop and station flags are both true or both false. The same switch is needed in SFSearchFragment, SFSearchForPreferenceFragment and both branches of FocusDispatcher. Other readers of these states probably exist and still need a look. A test should check that the filter options match the four checkbox states for each parcelshop/station combination.